In the lost-items list, the title bar's buttons are wired wrongly. The back arrow does not take the user back: it neither leaves "My reports" for the list nor closes the list. The back action seems to sit on the search button instead, so search probably does not open the search screen. Back should first return from "My reports" to the full list and then close the list, and search should open the search screen. This screen's paging, search, category, state and day filters, and ID-card report details need test coverage so regressions like this are caught.

In LostItemsActivity, the title bar's back handling is attached to the wrong view. The listener that calls backPressed() is set on btnRightSearch, the search icon, not on btn_title_back. The block just before it already gives some view a listener that starts LostSearchActivity. If that view is the search icon, the back listener probably replaces it, so a tap on search leaves the screen instead of searching. Either way, the real back arrow has no listener of its own from this code, so tapping it does nothing useful. The fix is to point the existing backPressed() listener at btn_title_back.

I want to keep backPressed() as the single back path and not add new handling beside it. It probably already knows whether the list is showing "My reports" or the full list. It should drop back to the full list in the first case and finish in the second. Moving the listener to the right id keeps that logic intact and frees the search icon for its own job. That still needs a look once it is wired.

The report test in MineTabTest is where I pin the back behaviour down. After a report is submitted and "My reports" shows it, I tap the view whose content description is the back string. The title must read the lost-items string again, and the list must hold an item from the full list, such as "Gate A12". A second tap must leave the activity finishing.

The same test picks Documents > ID card as its category. That form asks for the holder's name and the card number in mEtCardName and mEtCardCode. I fill both and check that "My reports" shows "Name on the card: …" and "Card number: …" next to the category. This way the extra fields travel through submission and come back from the server.

Because the search icon was effectively dead, I also want a test that walks the list's own choices over lost_items.json, with its dates moved to today. The week's unclaimed items come five a page. After a scroll to the end and an upward drag, the next page adds "T1 departures" and "Cafe on level 2" in order. The search icon must open the search screen. Its backpack shortcut closes that screen, leaves "Gate B3" alone in the list, and puts the shortcut's label on mTvLostSearch. Tapping that label lists the week again. A typed keyword, "umbrella", confirmed with the IME search action, must narrow the list to "T1 departures".

The category popup with Documents > ID card must leave "Security check 3" and show that card's holder and number. In the state popup, switching from in storage to owner contacted must leave "Gate D2". In the day picker, a tap near the top row of the year wheel picks a day a year back. That must empty the list, hide it and show "No data". A small helper can collect getPickup_place() from the ModelLostList entries in the MultiTypeAdapter in order. That makes each check one exact string, catching wrong order, missing items and leftover items at once.